The ordering model's helpers for walking a category tree down to its product nodes and dropping duplicates are being reworked, and the old extension-style helpers are going away. The unavailable-cart screen's block of replacement products still calls them. It needs to use the new helpers, and each top category must still offer exactly the same available, non-duplicated products as before.

`ProductItemsBlock` keeps only the `OrderingCategoryNode`s whose catalogId is in `topCategoryIds`. For each of those it calls `flatMapProductNodes(true)` and then `distinctByCatalogId()`. It keeps the products that are available and whose productId is not in `allUnavailableIds`, and finally re-keys the map by catalogId. The helpers are now top-level functions in the ordering model package. `ReplaceCartProductViewModel` flattens a whole list of nodes, so it switches to the list form. Here the result has to stay grouped per category, so I call the single-node collector on each `categoryNode`, pass the same `true` flag, and chain the new dedupe. I don't merge the categories into one flattened list, because that would lose the per-category keys this block depends on.

The risk is subtle meaning drift. The new dedupe should probably keep the same key and order as `distinctByCatalogId`, which likely keeps the first occurrence, and I need to confirm that. The meaning of the `true` flag should also carry over unchanged. A test should pin down three things. A product that sits under two subcategories appears once. Unavailable products and products in `allUnavailableIds` are excluded. Keys are category catalogIds, limited to the top categories.